Our string helpers are split under two names in the base utilities package: most callers use StringUtils2, and the aim is for everything to go through StringUtils instead. The VIP header card model still imports and calls StringUtils2 for its emptiness checks and for parsing the icon size and ratio numbers. The same holds for sibling card models and other modules. Please move this card model onto StringUtils so that nothing in it depends on the old name. Behaviour must not change: icon sizing, title and subtitle visibility, the operation icon and the pingback bundle must all work exactly as they do today.

Today the VIP header card model leans on StringUtils2 throughout bindData. It decides whether to lay out an icon by checking cardInfo.icon. It parses icon_size and icon_type, each split on a colon, through toFloat with a fallback of 1. It hides titleLayout only when card_name, subname and icon are all empty. It shows the title or subtitle independently. It uses isNullOrEmpty for the p_type lookup in the pingback bundle and for the operation icon image. It uses isNotEmpty for the special 100/33 show type that moves the subtitle into subName2. None of that logic is wrong. The only problem is the class it calls, which the project wants to retire in favour of StringUtils.

Because the same move is happening in the Qixiu header card model, in MessageDelivery, in CornerMark and in several plugin data classes, I want this file to follow the same pattern. I'll swap the import and every call site to StringUtils with the method names unchanged. I won't rewrite the checks with TextUtils or with inline null and length tests. Those would also compile, but they risk subtle differences. They would also make this file the odd one out when the rest of the codebase converges on one helper.

The real risk is semantic drift between the two classes. This file uses isEmpty, isNotEmpty and isNullOrEmpty, plus toFloat(String, float). The Qixiu model additionally uses parseFloatOr. I still need to confirm that StringUtils exposes every one of these with the same signatures. More importantly, I need to confirm they behave identically. Does isEmpty treat null, the empty string and possibly whitespace the same way? Does isNullOrEmpty differ from isEmpty in some way, for example over a literal "null" string? Does toFloat return the fallback on malformed input rather than throwing? If any of these differ, the icon could end up 1 by 1 scaled, or a header could be hidden, where it used to show.

One edge case matters in the sizing path. When icon_size or icon_type does not split into exactly two parts, the code keeps the default of 1 for both values. When a part fails to parse, toFloat's fallback supplies the 1. Either way the computed sizes depend on StringUtils.toFloat keeping that fallback contract. The comment's example still has to hold: a 20 by 15 base with "2:1" gives 40 by 15 dp. Another edge case is the title rule. An icon alone keeps the row visible, and that depends only on isEmpty matching the old behaviour.

Beyond this file, other call sites change too. Once nothing references StringUtils2, whoever owns the base utilities can decide whether to delete it or keep it as a deprecated alias. I'd leave that decision out of this change, and a project-wide search for remaining references still needs to happen.

For tests, I'd pin the observable outputs of bindData rather than the helper calls. Icon width and height should be checked with no icon_type, with "2:1", and with a malformed ratio that falls back to 1. titleLayout should be GONE only when name, subname and icon are all empty. subName should go single-line with an ellipsis only when a card name is present. subName2 should show for show_type 100 with subshow_type 33 when subname is non-empty. A small unit test of StringUtils should cover null, empty and malformed-number inputs, so that the equivalence the rename relies on stays guaranteed.